The Mumbai metro search callback parses the HTML response through opaque helpers: a parse call routed through an unclear b.e.b.a.b.l.d_2 class, element types named h_2, and one-letter methods like d, e and r. The parsed document is also stored on the activity under the misleading name adHelper. The code is hard to read, hard to maintain, and tied to that odd layer. I want the callback to parse and walk the two train tables through the standard jsoup API, using readable names. Nothing the user sees in the metro results should change.

Today the callback takes the response body, parses it with b.e.b.a.b.l.d_2.f, and stores the result in activity.adHelper. It then selects "table[class=train]" twice. Index 1 goes into a list called tables, which feeds firstResults. Index 0 goes into a list called table, which feeds secondResults. Each table's rows are walked with "tr:gt(0)" to skip the header, and the cell text is read with r(). The roles of d, e and r are clear only from context: select, eq and text. The names tables and table describe nothing, and adHelper has nothing to do with ads.

My plan is to use jsoup directly, with Jsoup.parse, Document.select, Elements.eq, Element.select and text(). I'll rename the activity field to htmlDocument, which matches what other activities are moving to. I'll also rename the two selections to firstTables and secondTables so the index mapping is visible at a glance. I could keep the ArrayList of h_2 types and just tidy the names. That would leave the unclear layer in place and not match the other scraping code I'm converting to org.jsoup. Elements is the natural return type of select and eq, and it is iterable and indexable, so the loops and the get calls keep the same shape.

The behaviour must stay exactly the same. eq(1) and eq(0) still pick the same tables, and when a table is missing eq probably just returns an empty Elements, so that loop does nothing. The "tr:gt(0)" selector stays, so header rows are still skipped. The cell indices stay as they are: 0 to 1 for secondResults and 0 to 5 for firstResults. A row with too few td cells will still throw from get, as the comment says. I'm not fixing that here. The keys "name", "info", "TrainDetails", "Speed", "Cars", "from", "to" and "Information" must not change, because the result activity reads them.

Other code has to change with this. MetroTrainActivity has to declare htmlDocument as a jsoup Document in place of adHelper. Any other reader of adHelper needs checking. The jsoup dependency has to be on the build classpath. The imports for g.a.f.h_2 and ArrayList go away, and HashMap stays. The debug println of the document should print htmlDocument.

For tests, I'd feed the callback a fixed HTML sample with two train-class tables, each with a header row. The test should confirm that firstResults gets the second table's six columns and secondResults gets the first table's two columns. It should also confirm that header rows are excluded and that the text is trimmed the way jsoup's text() trims it. A page with no matching tables should leave both lists empty.